The shared analytics/ad configuration has grown inconsistent. Different ad formats reach the same event logger under different names, the ad-unit-id override maps have vague names that don't say which format they serve (rewarded, rewarded-interstitial or interstitial), and the load-wait timeout's name doesn't say what unit it is in. This makes it easy to wire the wrong map to a format, and hard to see which config field actually drives what.

I want each ad format to read its own clearly named id map and all of them to log through one logger. Runtime behaviour should stay the same.

In the rewarded-interstitial manager, both load paths do the same setup. Each takes `AdIdRegistry.defaultIdMap` and reads `AnalyticsConfig.adIdMap` into `idMap`. It then picks the id for the primary ("f_request") or back-up load, and logs the request through `AnalyticsConfig.centralLog.logEvent`. The dialog path also starts a `RewardedAdWaitTimer` bounded by `AnalyticsConfig.Ad_WaitTimer_MAX_TIME` in two places: after a fresh request, and when a load is already in progress with no ad yet. Meanwhile the interstitial callback logs through `eventLogger`, the interstitial helper reads `adIdModels`, the reward manager reads `adIdOverrides`, and the banner listener reads `adFlag`. So there are several names for overlapping concepts, and `adIdMap` here gives no hint that it is meant for rewarded-interstitial units.

The config is being reshaped so that there is one logger, `eventFunction`, and one id map per format. The rewarded-interstitial map is `rewardIntAdIdModelMap`, interstitial uses `interstitialAdIdModelMap`, and rewarded uses `rewardAdIdsMap`. The timeout becomes `timeoutMillis` and the debug switch `debugEnabled`. I could have kept aliases in the config so old call sites still compile, but that keeps the ambiguity alive. Pointing every reader at the new names makes a wrong wiring visible at compile time.

This file should change only by reference. The log arguments stay identical: event name from `adModels[adName]`, the request key, screen name, `adId` and three nulls. The timer still gets the same interval argument of 1. One thing still needs a look: whatever `timeoutMillis` holds must be in the same unit `RewardedAdWaitTimer` expects, as the old constant was, or the wait bound silently shifts. The order of operations is untouched. The dialog path still logs the request before the id check, and the other path still logs only once an id is found. Fallback to `defaultIdMap` keeps working as it does now.

A test should pin three things. The rewarded-interstitial load resolves its id from `rewardIntAdIdModelMap` and not from the interstitial or rewarded maps. The request event reaches `eventFunction` with unchanged arguments and at the same point in each path. The wait timer is created with the configured timeout, both on a fresh request and when a load is already in flight.